General helpers for formatting sizes and counts, making UUIDs and content IDs, and cancelling tasks all live in a class called TaskCanceller. Callers like the attachment file browser use it only to format file sizes, and the name misleads them. The helpers should sit under a general utility name so callers read correctly.

The attachment explorer imports TaskCanceller and calls its formatSize to fill the size label for each attachment row. Other callers use the same class for formatCount, newUuid, newContentId and cancel. TaskCanceller describes only one of these jobs, so a reader of this file cannot tell why a task-cancelling class formats byte counts. I am moving the helpers under a class named Utility in the same util package rather than splitting them into several small classes. The methods already share one home, and one rename keeps every call the same apart from the class name. Formatting behaviour stays as it is.

In this file the import and the single formatSize call change. The same swap is needed in the compose screen, the message view fragment, AttachmentInfo2, AddAttachedImageTask, the folder list cell renderer, and probably other files. I should search for any remaining TaskCanceller reference, since a missed one will not compile. A test can pin down that formatSize, formatCount and the ID helpers give the same results under the new class name.